Each puzzle screen has a method named `Intent()` that opens the puzzle list. It shares its name with Android's `Intent` class, which the same method uses, so every call reads like it is constructing something. This makes the code confusing to read and easy to misread. The method should get a descriptive name in every puzzle activity, and behavior should stay exactly the same.

In this activity, `Intent()` builds an `Intent` for `Acertijos157` and starts it without finishing the current screen. It is called from several places: the answer-checking branches (including the one that then shows the interstitial if it is loaded), the menu button's click listener, the back-key handler in `onKeyDown`, and the runnable that `handlerLista` posts 4000 ms after the solved image starts loading. A method named after the class it instantiates, with a capitalized name at that, hides what these calls do. I'm renaming it to `abrirAcertijos`, which says what it does and matches the Spanish naming used elsewhere.

It is a pure rename with no logic change. The activity is still not finished here, and the ad and finish ordering is untouched. The sibling puzzle activities (`Acertijo15101`, `15201`, `15001`, `16401`, `16601`, `16101` and probably others) have the same method, so I'll rename it in all of them to keep them consistent. I need to make sure no call site is missed, the anonymous runnable in particular. Since it is public, I should also search for any outside caller. A test only needs to confirm that each trigger still opens the right list activity.